The TWC location-point-for-map response class, along with its sibling GSON entities, marks its fields with an unclear `a_2` annotation from the `dd` package instead of Gson's standard expose marker. Its fields should use Gson's real annotation so the model is readable and behaves consistently with the other entities.

Today `TWCLocationPointForMapURLGson` imports `dd.a_2` and puts `@a_2` beside each `@SerializedName` on `v3Links`, `v3LocationPoint` and `id`. What `a_2` is remains unclear. If the Gson instance is built to honour only exposed fields, these fields probably get skipped. Even if they are not skipped, a reader cannot tell what the annotation is meant to do. The field names, types and serialized names are fine. Only the marker is wrong, so I replace the import with `com.google.gson.annotations.Expose` and swap each `@a_2` for `@Expose`. I don't add a local annotation of my own.

The same substitution has to happen across the sibling classes: TWCGeoSearch, AQI, Search, MarkerData, InsightContent and CommonLocal. The WNI entities currently import `dd.Expose`. DisputeNotationGSon uses `annotation.ConstructorTag`. All of them should end up on Gson's `Expose`. A test should parse a sample map-URL payload with the project's Gson configuration and check that `id`, `v3-links` and `v3-location-point` are all populated.